The grid viewer controller compares its width/height modes, row and column scenarios, and the grid-graph mode against bare integers such as 0, 1, 2, 3 and 527. Comments next to some of them try to explain the meaning, and others have no comment at all. That makes the sizing and fit-to-page logic hard to read and easy to break. I want every one of these checks to use the existing named constants for the modes and scenarios, so the code says what it means. Grid behaviour must not change.

Today the controller decides fit-to-page adjustment, column and row sizing, and re-measuring by comparing mWidthMode, mHeightMode, mRowScenario and mColScenario to literals. A value of 2 means "fit" for the width/height modes but "fit to content" for the row and column scenarios. So the same digit carries two meanings depending on the field, and the only link between them is a comment that sometimes exists. For column scenario 1, the grid spreads columns evenly over the content frame. Scenario 3 is fixed size. A width/height mode of 0 is fixed, and a grid-graph mode of 527 stands for the grid-graph unit type. None of this can be learned from the code itself.

The cause is just missing vocabulary at the comparison sites. The meanings are already defined elsewhere: WidthHeightMode has WHM_FIT and WHM_FIXED, RowColScenario has RCS_FITTOWINDOW, RCS_FITTOCONTENT and RCS_FIXED, and EnumRWUnitTypes has RWUNIT_GRIDGRAPH. I will use these at every site. That covers the fit-mode checks in preAdjustFrameForFitMode, the fit adjustment after measuring, and doSecondMeasureIfNeeded. It also covers the RCS_FIXED branches that fill mRowHeight and mColWidth, the even-spread branch, the forced reset to fixed modes in fit-to-page root mode and in grid-graph mode, and the downgrade of column scenario from fit-to-window to fit-to-content when the width mode is fit. The rest are the expandability checks in widthExpandable and heightExpandable, the span measurement paths, and the word-wrap constraint check. EnumRWUnitTypes needs an import. I will check that WidthHeightMode and RowColScenario already resolve in this file.

I could wrap these comparisons in small predicate helpers, such as an isFitWidth. But widthExpandable and heightExpandable already exist, and most sites combine several conditions inline. Changing only the literals keeps every boolean expression exactly as it is, which is the point of a no-behaviour-change cleanup. Converting the fields to a Java enum would also touch the iterator return types and any switch statements. That is far more surface for no gain here. Other controllers are getting the same treatment in parallel, such as render-style and handle-event-phase constants and Color.TRANSPARENT, so staying consistent with int constants fits.

The main risk is mapping a literal to the wrong family, for example writing WHM_FIT where RCS_FITTOCONTENT is needed. Both are 2, so it would compile and run the same today but read wrong. I'll check each site against the field it compares. The 527 check depends on RWUNIT_GRIDGRAPH really being 527, and I will confirm that before swapping it in. The same goes for each of the new names: their values need a look to be sure they match the old literals (WHM_FIXED=0, WHM_FIT=2, RCS_FITTOWINDOW=1, RCS_FITTOCONTENT=2, RCS_FIXED=3).

Comments that only explained a number, such as "2 is the fit mode", "2: fit to page layout" and "3: fixed row height", can go, because the constant now says it. Comments that explain why, such as the ones on remainder distribution and header rows always re-measuring height, stay. Some remaining comments still say "col scenario 2" or "scenario 1". Those are harmless, though updating them would be a nice follow-up.

For tests, behaviour is the contract. A grid with fixed-column, fit-to-content and fit-to-window scenarios should produce the same mColWidth and mRowHeight as before. That includes the even spread where the remainder goes to leading columns. Fit-to-window combined with a fit width mode should still measure as fit-to-content. Grid-graph mode and fit-to-page root mode should still force both modes to fixed and skip the fit adjustments. widthExpandable and heightExpandable should return true only for fit-to-content.